The DNS manager misbehaves in three ways. Concurrent refreshes touch the set of hosts being refreshed without any thread safety. An empty whitelist is treated as though it filters every host out. A provider that resolves nothing stops the fallback to other providers. All three should resolve reliably.

Three separate problems. First, mRefreshingHosts is a plain HashSet. Refreshes probably run on several threads, and mHostLock is already a ConcurrentHashMap, so the set can get corrupted or lose entries. I'll back it with a concurrent map through Collections.newSetFromMap over a ConcurrentHashMap and keep the Collection type, so callers don't change. I still need to check that Collections and ConcurrentHashMap are imported. Wrapping with synchronizedSet would also work, but it doesn't match the map next to it. Second, when whiteList is non-null but empty, retainAll empties whiteListHosts and removeAll leaves every host in extraHosts. An empty whitelist should mean no filtering, so the guard should also require whiteList.size() > 0.

Third, the provider loop breaks as soon as a service answers, even when dnsDataResultList is empty. The break should happen only when that list has results, so the loop goes on to the next service. A test should check three things. An empty whitelist resolves every host through the normal path. A first provider that returns an empty list falls through to the second. Concurrent add and remove on the refreshing set doesn't throw or lose hosts.